The login screen only holds a mobile field and a password field; pressing the button does nothing useful. It should work as a single entry point. The typed mobile number is checked first. A known number then logs in with its password. An unknown number is registered with a name and password instead. When the server's "signup_otp" setting is "1", that registration goes through an OTP sheet with a resend countdown. Until this works, users cannot sign in or create an account from this screen, and the signup and OTP screens that depend on it are left stranded.

Right now `login` only inflates its layout in `onCreate` and grabs `mobileInput` and `passwordInput`. It has no state for which step the user is on, no network calls and no progress feedback. The screen is a shell, so the flow the class describes has nowhere to live.

I want the main button to act in three modes, so I'm adding an int `mode`. Zero means the number still has to be checked. One means the number is known and we log in with the password. Any other value means signing up. Whatever handles the mobile check reply is probably what moves `mode` forward, and I still need to confirm that. I'm also adding a `nameInput` for signup, a `progressDialog`, the `otpSheet` (a `CountdownHolder` that also displays the resend countdown), and a private `CountDownTimer timer`.

For the password login, `attemptLogin` first refuses an empty password by calling `setError("Enter password")` on the field, and returns without touching the network. Otherwise it shows a fresh `ProgressDialogHelper` and queues a `PasswordLoginRequest` to `AppConstants.apiUrl + "login"`. The reply goes to `PasswordLoginResponseListener` and errors go to `ErrorHandler(this, 0)`. I'm reusing those existing request and listener classes rather than parsing the reply inline. The same reply handling then serves signup too, because a successful signup should land the user exactly where a login does.

The OTP send, `requestSignupOtp`, posts through `LoginMobileRequest` to `"sendOTP"`, with `MobileCheckErrorListener` for failures. Here I parse the reply inline because the only thing to do on success is start the countdown. I dismiss the dialog, read `success`, and on true start a new `OtpCountdownTimer`. On false I hand the JSON to `AppConstants.showError`. A `JSONException` is only printed. One edge case matters: if the user triggers a resend while a countdown is still running, two timers would fight over the sheet's label. So I cancel any existing `timer` before starting the new one and keep the reference for the next resend. The sibling `signup` screen starts its countdown through `ActionListener`. I'm keeping this one local and simpler because `login` owns its own timer field.

`signup` sends a plain `StringRequest` POST to `"signup"`. It overrides `getParams` to send `mobile`, `name`, `password`, `deviceid` from `Settings.Secure.ANDROID_ID`, and `device_info` built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. The reply goes to `PasswordLoginResponseListener` and errors go to `ErrorHandler(this, 1)`. The second argument differs from login's 0, probably so the handler can tell which step failed. That needs a look inside `ErrorHandler`. Whether those listeners dismiss the progress dialog on error also needs checking, since only the OTP reply handler dismisses it here.

Other pieces have to line up. The layout needs a name field and whatever the OTP sheet inflates, and `nameInput` is not yet bound in `onCreate`. `OtpCountdownTimer` has to write into `otpSheet`. The new `OTPVerification` screen answers its caller with "verification", "otp" and "userInfo", so whatever opens it must read those extras. For tests, I'd pin down three things. An empty password shows "Enter password" and queues nothing. A successful `sendOTP` reply cancels a running timer before starting another. A failed one goes to `showError`. The signup POST carries exactly the five parameters with the typed values.